The RC5ParameterSpec class names its private fields in capitalised form (Version, Rounds, WordSize, IV), so they look like types or constants rather than instance fields. This breaks ordinary Java naming conventions and makes the class harder to read and to check with style tools. The fields should follow lower camel case. Public behaviour, constructors and getters must stay exactly as they are.

At present the class keeps its state in four private fields named Version, Rounds, WordSize and IV. The constructor that takes an offset assigns them. It copies at most RC5_IV_SIZE bytes of the IV starting at offset, or leaves the IV null if the array is null or the offset is out of range. The getters return those fields. The capitalised names are only a style issue, but they read like class names, and IV in all caps looks like a constant. I want lower camel case: version, rounds, wordSize and iv. Because the fields are private, renaming them cannot affect callers. The public getters getVersion, getRounds, getWordSize and getIV keep their names, since users call them.

The constructor parameters already use the names version, rounds, wordsize and iv. After the rename, iv matches a parameter exactly, so inside the constructor every use of the field must go through this.iv. The bare iv has to keep meaning the argument in the null check, the length calculation and as the source of arraycopy. The copy logic and the null fallback stay the same. A test should check that the getters return the values passed in, that the IV is truncated to RC5_IV_SIZE bytes from the given offset, and that getIV returns null for a null array or a bad offset.